When a blog tab's news feed reaches the end of its list, the app keeps requesting the next page over and over, even after the server returned a short last page. Reaching the end should trigger at most one extra request and then stop.

The feed's paging works out the page number as page / size, where page is the count of stored rows. When the last page comes back short, the stored count stops being a multiple of size. Integer division then maps to the same page index again. The end-of-list trigger fires, loadNews asks for that page, gets the same short page back, and the list reaches its end again. The cycle repeats. The fix belongs in NewsRepository.loadNews: if page % size != 0, the feed has ended, so it returns null without calling api.getNews. I prefer this to tracking an "end reached" flag in the fragment. It needs no extra state, and it still holds after the feed is rebuilt from stored rows. One edge case remains: a feed whose total is an exact multiple of size still makes one more request, which comes back empty.

The test sets up 13 blog articles and opens the blog tab. It then keeps the main looper idle for about a second and counts requests to /news whose path contains page=1. That count must be at most 2, which allows the one legitimate follow-up while still catching a loop.